The "passed saved dates" setup is copied in two tests: the H1 hotel search test and the H5 booking test. Both write IS_REOPEN, HOTEL_START_DATE and HOTEL_END_DATE to preferences as an earlier visit two days ago would leave them. The two copies can drift apart. The setup should live in one place that both tests use, and neither test's behaviour should change.

Today passedSavedDatesStartToday sets everything up inline before it launches HotelActivity. It takes a Calendar two days back, sets IS_REOPEN to false, and stores that day as HOTEL_START_DATE. It then moves the Calendar forward one day and stores that day as HOTEL_END_DATE. passedSavedDatesStartTonight in the booking test repeats the same lines word for word before it opens hotel 7002. I want to pull these lines out into a static method, savePassedDates, on HotelSearchTest, with package visibility so HotelBookingTest can call it as HotelSearchTest.savePassedDates(). I am putting it on the existing test class rather than in a new utility class because this scenario is only shared between these two tests. If more tests need it later, it could probably move up to AppTest.

The method keeps the same order and values: a start date two days back, an end date one day back, and IS_REOPEN false. Both tests still check that the displayed date equals HotelUtils.getCurrentDateFormatString() and still click the check-in row. RuntimeEnvironment.getApplication() works from a static method, so nothing depends on the test instance. The imports for Calendar and PreferencesUtils in the booking test may become unused and should be checked. No new test is needed. The two existing tests passing as before is the check that the setup did not change.